The item info screen binding refers to property ids by unclear names (`BR.f`, `BR.a`), unlike its sibling bindings. That makes it hard to confirm that view-model and item count/name changes are reported and picked up correctly. It should use the readable ids instead.

Right now, after the view model is set, `ItemInfoBinding` notifies `BR.f` and then calls `super.requestRebind()`. `onChangeItemCount` sets dirty bit 0x1 only when the field id equals `BR.a`. `onChangeItemName` does the same for bit 0x2. The comment in `onChangeItemCount` also talks about `BR.a`. I can't tell from these names which properties they stand for. Listeners probably expect `BR.viewModel` after the model is set, and `BR._all` when an `ObservableField` reports a change. I'm switching to those readable ids. I won't keep the letters just because they might resolve to the same integers, because nobody reading the code could check that. The sibling bindings are also moving to readable names such as `invalidateAll`, `requestRebind` and `hasPendingBindings`.

The behaviour should otherwise stay the same. Any other field id is still ignored and returns false, and the dirty-flag masks don't change. I'll update the comment in `onChangeItemCount` to match. I still need to confirm that the `BR` class this file uses actually defines `viewModel` and `_all`. A test should pin down three things. Changing `itemCount` sets bit 0x1 and leaves pending bindings. Changing `itemName` sets bit 0x2. Setting the view model notifies `BR.viewModel`.